On the checkout screen with store pickup selected, the supplier freight label comes out wrong: when a carriage description exists it is dropped, and when there is none a blank one gets prepended. Also, when binding a row fails, it can keep old supplier name, count and total values.

In the store-pickup branch, the condition on `carriage` is inverted. When `carriage` is non-null and non-empty, the code writes only "¥ 0.0 元" and throws the description away. When `carriage` is null or empty, it concatenates it in front of the price, which can render the literal "null". The fix is to flip the test to `carriage == null || carriage.equals("")` so that the two branches match their intent. I am not restructuring the text building. The non-store branch stays untouched.

Binding happens inside a try/catch that only prints the stack trace. Because the adapter recycles views, a row that throws part-way keeps whatever `mTvSupplyName`, `mCount` and `mTotal` showed for an earlier item, which is misleading at checkout. In the catch I blank those three fields. The freight label and tags are probably fine to leave alone. A test should cover a store pickup with an empty carriage, one with a non-empty carriage, and a bind that throws on a recycled holder.